When a user submits the re-inspection photos, nothing on screen shows that the upload is running, and the screen stays usable while images are sent one after another. Show a "sending photos" progress indicator for the whole upload, and hide it when the upload fails or a photo cannot be read, so the user knows what is happening.

Right now, once the `_listaFotos` size check passes, the submit path calls `enviarProximaImagem()` directly. That method sends images one at a time through `_repositorioFinanceiro.enviarImagemRevistoria`, and the result callback chains to the next image. The user gets no feedback during this. The activity already has a `_progress` dialog, so I will reuse it. I set its message to "Enviando fotos..." and show it right before starting the chain. Showing it once per photo would make it flicker, so I do it once for the whole chain.

It also has to be dismissed on every exit path. If reading the photo fails in the catch block, I dismiss before the Toast. In the failure branch of the callback, the one that adds to `_falhaSet` and builds the error message, I dismiss too. On success the chain simply continues. I still need to check that the final completion path, when no images are left, dismisses `_progress` or moves on. A test should cover upload failure and a read failure, and confirm the dialog is gone and the error is shown.